MeetingService crashes whenever a remote peer leaves or stops sharing, because onPeerLeft just throws a "not implemented" error. It should handle the event quietly and log who left and whether they had joined, so calls survive peers leaving and the event can be checked.

Right now MeetingService.onPeerLeft throws a kotlin NotImplementedError built with Intrinsics.stringPlus. Any time the signalling layer reports a departing peer, such as a remote stopping a screen share, the service blows up instead of carrying on. There's no real behaviour to add yet, so the simplest honest fix is to log the event through Logger.Companion.d under TAG. The message carries the remote user's name and the joined flag. remoteUser can be null, so I read the name only when it's non-null and print null otherwise rather than dereferencing. Once the throw is gone, the NotImplementedError import has no use left, so I drop it.

The signalling test should drive the real service instead of the CallFixture events stub. It can build MeetingService with Robolectric, pass it as the call events, and check ShadowLog for the tag "MeetingService". That probably needs TAG to equal that string, which I still need to confirm. The test should pin the exact message text, including the double spaces and trailing space, for both the true and false joined cases.